The bitmap brushes (crayon, pencil and others) no longer build against their shared base class. The subclasses override and call accessors in function form, while the base class declares abstract properties, and some subclasses read members the base class does not expose under those names. The base class and subclasses need to agree on one contract so the brushes compile and draw as before.

Today the base class declares `drawableId` and `sizeRatio` as abstract properties. Its init block decodes the bitmap from `drawableId`, and `drawDotScaled` sizes the stamp as `halfWidth * sizeRatio * factor`. `CrayonBrush` instead overrides `getSizeRatio()` as a function, and it reads `getHalfWidth()` and `dotRadius`. `PencilBrush` reads `bitmapWidth`. These do not match what the base class declares. I could rewrite every subclass to override properties, but the subclasses already commit to the function form, and probably others I still need to check do too. So I will make the base class declare abstract functions: `getSizeRatio()`, plus `getDrawableId2()` for the resource id. That second name is unclear, but it has to match what the subclasses override. Any subclass still overriding `drawableId` as a property would then fail to compile, so every brush needs a look. In the subclasses I will use the existing `halfWidth` field directly, use `getRadius()` for the radius, and have the pencil take `halfWidth.toFloat()` where it used `bitmapWidth`.

One edge case matters. `getDrawableId2()` runs from the base init block, before any subclass initializer. Each implementation must therefore return a constant and not read subclass state. `getSizeRatio()` in the crayon depends on `scale`, but it is only called at draw time, so that is fine. A test should check that each brush builds and decodes its bitmap. It should also check that a crayon dot keeps its half-size of `halfWidth * 0.3 * scale * factor`, and that the crayon's draw spacing follows `getRadius() * scale`.